Three presenters built on the shared music-modify-list base each carry their own private copy of the same "replace the music list, refill the adapter, update select-all state, refresh buttons" routine. The base class already has this logic. Consolidate it into one place so the presenters cannot drift apart.

In MusicPlayListAddPresenter, the background merge sorts a copy of musicList and posts a private updateList to the handler. That method clears and refills musicList under a lock, then calls refillAdapter, updateSelectAllState and refreshButtons. MusicListEditPresenter has an identical updateList, and LocalMusicPresenter has the same body under the name applyMusicList. MusicModifyListBase already has updateMusicList with the same synchronized replace, but it is private, so every subclass re-implemented it. I'll make the base method protected, keep the ordering note there (refill before select-all and buttons), and have each presenter post updateMusicList instead of its own copy.

The base method takes a raw ArrayList, so passing ArrayList<Music> still compiles. I should confirm its body really matches the deleted copies, meaning the same three calls in the same order. The comment in the add presenter that names updateList needs to name updateMusicList instead. Behaviour should stay the same. A test can check that after a merge, musicList holds the sorted merged entries and the adapter reflects them before the select-all state is computed.